The shared SDK helper object that UI code calls for fonts, dimensions, theme colours, tab-view lookup and main-thread flows has the name `a_2`, which says nothing about what it does. That makes the call sites across controllers and fragments hard to read and to search. Callers should use a descriptive name, and no behaviour should change.

In this controller the tab selection and unselection callbacks set up the custom tab title. They set its text and its text colour from `tabLayout.tabTextColors`. They then call `a_2.setFontRes` with the binding root, a font resource and the TextView, using semibold in one place and regular in the other. The helper works, but the name `a_2` is unclear and hides its purpose. It is reached through both an import and fully qualified `com.jallelor.sdk.a_2` references in other files. So the helper object in `com.jallelor.sdk` becomes `SdkHelpers`, and every caller has to follow.

I'd rather rename the object than add a well-named wrapper next to the old one. A wrapper would leave two names for the same helpers. Here I change the import and the two `setFontRes` calls and keep the arguments as they are. The same pattern applies to `getDimension`, `getThemeColor`, `findTabViewById` and `toMainThreadFlow` in the other callers, including the fully qualified uses. A compile that is clean across the project is the main check that no reference is left. An existing UI test of tab font switching, if there is one, should still pass unchanged.